In the resume experience edit form, the close handler names its flag `isSaved`, but the flag really means "skip the unsaved-change check". That name misleads anyone reading or changing the close logic. The date-check tip also goes through a throwaway local. Behaviour should stay exactly the same; only the code should read more clearly.

In `beforeClosed`, the code reads "checkupdatestatus" from the page cache. When that value is non-empty and equal to "0", it tells the event not to check for data changes. The local holding that result is named `isSaved`. A reader could take that to mean the form's data was saved, when all the code knows is that the cached status asks the framework to skip its check. I am renaming it to `skipDataChangeCheck` and keeping the condition and the negation in `setCheckDataChange` exactly as they are. An empty status or "1" still keeps the framework check, as the existing comment says.

In the date-check branch I am passing `SrRsmKDString.startMustThanEndDate()` straight to `showTipNotification` and dropping the one-use `tip` variable. Both edits are local names only, so nothing else needs to change. This differs from the flag renames going into the sibling edit forms alongside this one, which add an `is` prefix rather than drop it. No new test is needed. Existing close behaviour, with the cached status at "0", "1" and empty, should stay as it is.